In the verse deck browser, changing the tag or faction filter while a page of decks is still loading shows wrong results. The reply from the old filter can land in the new list, and page numbering can drift. The first automatic reload after the tag list arrives can also start on the wrong page. Separately, every tag refresh collapses the tag list even when the "点击收起" label says it is expanded. Filter changes should always show the first page of the new filter only, and the tag list should keep the mode its label shows.

Right now, the tag click handler and applyFactionFilter both reset pageIndex to 0, clear finished, force loading to false and call loadDecks at once. Forcing loading off is meant to stop a pending request from blocking the new one, but it means two requests can be in flight. showData and showResult have no way to tell which filter a reply belongs to. The old filter's reply gets handled as if it were the new page 0, and pageIndex is incremented for it. The new filter's real reply is then treated as a later page, so the list ends up mixing filters.

The tag-list branch of showData has a related ordering fault. When it picks the initial tag, it sets pageIndex to 0 and calls loadDecks while loading is still true from the current reply. loadDecks is probably guarded on loading, so that call likely does nothing. Either way, the end of showData then clears loading and increments pageIndex, which leaves the index at 1 instead of 0. I'll record that a first-page reload is wanted and act on it only after the normal bookkeeping. At that point I reset pageIndex to 0, clear finished and call loadDecks.

For in-flight filter changes, I considered tagging requests with a sequence number and dropping stale replies. That needs the presenter to echo something back, and I'd rather not touch it. Instead, filter changes go through a small restartLoad helper. If nothing is loading, it calls loadDecks directly. If a request is pending, it sets reloadPending. When the next reply reaches showData or showResult, both check the flag first. They clear it, clear loading, send the request for the current params and return without applying the stale data. GwentGroupLookActivity gets the same treatment so the two screens behave alike. Rapid repeated filter changes just keep the flag set, and only the latest params are sent because params is already updated. One caveat is that whatever reply arrives is dropped, whatever kind of data it carries. I need to check whether a tag-list reply can be pending at the same moment and would be lost.

The tag show mode is the smaller fix. showData always sets mode 2, but the click listener treats the label text as the only toggle state, with mode 1 paired with "点击收起". So after a refresh, an expanded label can sit over a collapsed list. I'll derive the mode from the label, and I'll update the listener comment, which currently says mode 2 is what showData sets.

Tests should cover a few cases. Switching faction or tag while a page is pending should lead to exactly one new request, sent after the pending reply, and the adapter should hold only the new filter's decks. After the initial tag selection in showData, the next request should carry page 0. When the tag list is expanded and a tag refresh arrives, the label and mode should stay in step.